The social-proof paywall fragment no longer builds against the classes it uses, and several of its buttons do the wrong thing. The footer action button sends a Support result instead of opening the privacy policy. The link button goes through a view-model call rather than opening the terms of use. Closing with the close button records no analytics event, unlike back. The fragment also still wires a reviews button that the layout binding no longer has. The screen should compile, its privacy and terms buttons should behave like the other paywalls, and close should be tracked.

Right now `onViewCreated` wires every control with inline lambdas. Restore calls `viewModel.restore()`. The action button sends `SocialProofPaywallFragmentResultAction.Support`. The link button calls `onLinkClicked()`, the switch calls `onSwitchChanged`, and `socialProofButton` calls `onViewReviewsClicked()`. Purchase calls `viewModel.purchase(this)`. Close bails out while `viewModel.isPurchasing()` is true and otherwise sends `Closed` without tracking anything. Back uses the same guard but tracks "proBack" first. Several of these calls do not line up with the code around the fragment anymore. The binding for this layout exposes restore, link, action, close, purchase and switch views, but it has no `socialProofButton`, so that wiring has to go.

The project already has small listener classes in this package that take the fragment. `ActionClickListener` with type 0 tracks "proPrivacy" through `fragment.viewModel`, and it imports `LinkOpener`, so it probably opens the privacy page. `LinkClickListener` has a type-0 branch, probably the terms of use. Its non-zero types deal with `AiAvatarBannerView`, which does not apply here. I'll attach these listeners with type 0, plus the restore, switch, close and purchase listeners, instead of keeping lambdas. That way the behaviour lives in one place, and the privacy and terms buttons act the same as wherever else those listeners are used. Keeping the lambdas and just fixing their targets would leave a second copy of that logic to drift.

This changes behaviour on purpose. The action button stops sending Support and becomes the privacy link. Close now tracks "proClose" while keeping the purchasing guard. Per-switch and per-purchase handling moves into their listeners. Those listeners reach into the fragment, and `ViewStateObserver` fills `reviewsAdapter.items` and calls `notifyDataSetChanged`, so `reviewsAdapter` must be readable outside the fragment class. I'll make it `internal` rather than public.

The rest is signature alignment. `isPurchasing` is a property on the view model, not a function. `trackEvent` takes the event name positionally. `ViewStateObserver` and `RestoreStateObserver` take `binding`, not `viewBinding`. `FirstVisibleItemScrollListener` names its arguments `firstVisiblePosition` and `listener`. I keep passing the same `lastVisiblePosition` value under the new name and don't change what it holds. `WindowInsetsResultListener` needs the inset callback as `(Any) -> Unit`. I'll cast it at the call site, though it's unclear why the constructor is typed that loosely, and that cast still needs a look. The `WindowInsetsHolder` fast path stays as it is.

Edge cases: the back guard must stay exactly as it is, returning early while purchasing and otherwise tracking "proBack" then sending `Closed`. Close must keep the same guard. The listener objects are created per view, while `reviewsAdapter` is still created once per fragment and outlives view recreation. Any listener holding the fragment must go through `viewModel` and the binding lazily rather than caching views. I also need to check that nothing else still calls `onViewReviewsClicked` or `onLinkClicked` expecting this screen to trigger them.

For tests: a fragment-scenario test should check that the action button tracks "proPrivacy" and no longer produces a Support result. Another should check that close tracks "proClose" and sends `Closed` when not purchasing. While purchasing, both close and back should be no-ops. A state emission should populate the reviews adapter through the now-internal field.